The file list adapter builds its visible text in a roundabout way. The "ordinal" label for numbers past ten, the size text for files under 1000 KB, and the "فایل …" caption each go through small helper calls whose names say nothing. One of these comes from an unclearly named class under `androidx.lifecycle`. The listener on the row's action area also has a name that no longer matches the callback classes it sits beside. I want the text built in an obvious way that shows the same result on screen, so the adapter is easy to read and change.

In `FileListAdapter`'s bind method, the ordinal starts as "اول" when `position == 0`. Otherwise a ternary chain maps `number` 2 through 10 to fixed Persian words, and any other number goes through `StringUtils.formatWithSuffix("\u200cام", number)`. The size line works the same way. Sizes under 1000 use `StringUtils.formatWithSuffix(" KB", size)`, and larger ones use `String.format("%.1f MB", size / 1000.0f)`. The caption is `f_2.x("فایل ", ordinal)`. None of these helper names tell a reader what string comes out, and `f_2` in particular has an unclear name and sits in an odd package for a string helper. From the call sites, each one probably just joins its two arguments, with the number first where there is one. I will confirm that against their bodies before relying on it.

I'll replace all three with plain Java concatenation: `number + "\u200cام"`, `size + " KB"` and `"فایل " + ordinal`. That drops the `f_2` and `StringUtils` imports from this file. I'll leave the MB branch as it is, because `String.format` there is deliberate: as its comment notes, it uses the default locale's decimal separator. One detail needs checking. If `formatWithSuffix` did any locale-aware digit formatting, plain concatenation would change the output, since it always writes ASCII digits. If the helper was only a concatenation, nothing on screen changes. The zero-width non-joiner in the ordinal suffix has to stay where it is.

The click listener on `actionLayout` moves from `OpenFileClickListener` to `ActionClickListener` in `app.callbacks3`. It takes the same arguments: `this`, `fileName`, `extension` and `1`. That rename has to land in the callbacks package too. Several other adapters and listeners in the project are being cleaned up the same way, with `f_2` and string helper calls turned into concatenation and listener classes renamed or swapped. Every other reference to the old listener name and to these helpers needs a look, and the helper classes can probably go once nothing calls them.

A test should bind rows and check the text. `number` 3 should give the caption "فایل سوم". A number above 10, such as 11, should give "11\u200cام" with the joiner kept. A size of 850 should give "850 KB". A size of 2500 should give "2.5 MB" under an English locale. A test should also check that tapping the action area still opens the file named by the last path segment.